In createStorageDirs, the comment says "SDK卡" (SDK card), which is a typo for SD card. The local variable sdkCardExist repeats the same mistake, and "Exist" overstates what is checked, since only the mounted state is tested. Readers are misled. Fix the comment and the variable name so they describe the check accurately. Behaviour stays unchanged.

Right now createStorageDirs compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED and stores the result in sdkCardExist. The comment above it reads "判断SDK卡是否存在". "SDK" is a slip for "SD". The check is really about whether external storage is mounted, not whether a card exists. A card can be present but unmounted or shared, so "exist" is the wrong word. I'm renaming the variable to sdCardMounted and fixing the comment to "SD卡".

This is a rename only. The condition and the branch that assigns Environment.getExternalStorageDirectory() to sdCardDir stay as they are. The variable is local, so the only other use is the if test in the same method, and I update that too. Nothing outside the method can depend on the name. No new test is needed beyond confirming the code compiles and the directory setup behaves as before in both the mounted and unmounted cases.